After the recording data is restored from a Parcel, the running total duration is wrong. Undoing the last clip then subtracts the wrong amount, and can also subtract the -1 that marks a clip still being recorded. Undo should keep the total consistent after parcelling.

LollicamVideoData keeps totalDuration as a running sum. The comment on updateLastClipDuration says only closed clips add to it. totalDuration is not written to the Parcel, and the Parcel constructor rebuilds the clips list without recomputing it. So after a round trip the total probably sits at its default while the clips remain, and removeLastClip subtracts a clip's duration from a total that never included it. removeLastClip also subtracts lastClip.getDuration() unconditionally. For a still-open clip that is -1, which pushes the total up by one.

I could parcel totalDuration itself. But that changes the Parcel layout and still trusts a stored value. Rebuilding it in the constructor, by summing clips whose getDuration() is greater than 0, matches how the sum is built and needs no format change. removeLastClip should follow the same rule and only subtract positive durations. A test should parcel data with several closed clips and one open (-1) clip, unparcel it, undo twice, and check that the total drops by exactly the closed durations. A separate test should undo an open clip and check the total is unchanged.